The tweet action screen's view model no longer matches the renamed shared state and result models. Its loading flag and the error text it puts on a failed action result still use the old property names. It should build against those models again and keep reporting loading and failure reasons as before.

TweetActionViewModel sets loading on its state before calling completeAction, and clears it only in the Failure branch. For an ActionEnterError it passes the error's own reason. For any other error it posts a TakeActionCompleted carrying a TakeActionResult whose message is the error's localizedMessage run through notBlankOrNull. Its state model now exposes the flag as isLoading. TakeActionResult takes the failure text under error, the name the petition and call action view models also switch to, in place of errorMessage and hint. So this file needs the same renames: isLoading in both copy calls and error in the result.

The behaviour stays as it is. Loading is still set to true first and to false only on failure, and the ActionEnterError branch still supplies its reason, probably already through the renamed parameter since it is not touched here. Other callers of TakeActionResult and of the state's loading flag probably need a look too. A test should pin down that a generic failure posts a result with success false and the localized message as error, and that loading goes back to false.